A number of screens guard their work with a connectivity helper called `isOffline`, and their comments talk about "when offline". The check is only ever given the fragment's `getContext()`, and what it really guards against is a missing context, not a lost network. Anyone reading the forms, dialogs and saves assumes network behaviour that does not exist. The name and every nearby comment should say what the guard actually checks, and app behaviour should not change.

In this fragment, `isFormValid`, `loadDoctor`, `saveDoctor` and `addTextWatchers` each return early when `ConnectivityUtils.isOffline(getContext())` is true. The comments explain the result in network terms. One says the navigation in `onSaveClick` is reached "only while online". Another says no watchers are attached "if the device is offline" when the view is created. The only input is the fragment's context, and as far as I can tell the helper is really a missing-context guard, probably a null check. So the name and comments describe a condition the code never tests. That is the whole problem: the behaviour is fine, but the vocabulary is wrong.

I could inline `getContext() == null` at each call site. But that spreads the same guard across many fragments and loses the one place that defines it. Adding an alias next to `isOffline` would leave both names in use and keep the confusion. So I'll rename the helper to `isContextUnavailable` and update every caller in the same pass. Otherwise the build breaks. The callers include the pregnancy settings and kick counter fragments and the medication-reminder register, treatment, health-care and appointment fragments, plus others I still need to sweep. Every "offline" comment gets rewritten as "without a context".

No logic moves. The guard still blocks saving and navigation through `isFormValid`. It still skips watcher setup for the whole life of the view if the context is absent at creation. In the register fragment the navigation still runs even when both saves return early. A test should pin down that the helper returns true for a null context and false for a real one. It should also check that `isFormValid` stays false without a context, so the rename cannot change outcomes.